In TutorialManager, the accessors for the callback holder are named as if they return the callback itself. Callers end up writing getCallback().callback, which reads confusingly and invites mistakes. The accessor names should say that they return the holder that wraps the TutorialCallback.

TutorialManager keeps a CallbackHolder field whose callback member is the actual TutorialCallback. It has a private lazy accessor, getOrCreateCallback, that returns the existing holder or creates one. It also has a package-level getCallback that returns the field as it is, possibly null. Both return the holder, not the callback, so code like FallbackFailureListener reads getCallback().callback, which looks doubled. The fix is a pure rename to getOrCreateCallbackHolder and getCallbackHolder. I am not changing the return type to TutorialCallback. That would move the null checks around, and I would rather keep the behaviour identical.

Inside this class, only setCallback uses the lazy accessor, so it needs the new name. The public setCallback keeps its name because it really does set the callback. FallbackFailureListener has to switch its three calls to getCallbackHolder. It keeps both null checks, since the holder can still be null before setCallback has run. Other callers of getCallback in the package probably exist and need a search. A test should confirm that onError reaches the callback once one is set, and that nothing throws when no callback is set.